On the goods detail screen, picking a spec that belongs to another sku does not reliably update the tabs. The goods tab can keep showing the old sku's price, and the reviews tab keeps the old product's reviews, or the last filter such as 差评. After a sku switch, every tab should show the new sku, with the reviews starting from all reviews.

When a new product arrives and the tab adapter already exists, the activity reads getSupportFragmentManager().getFragments() and casts positions 0 and 1 to DetailTab1Fragment and DetailTab2Fragment. That list does not follow the tab order, because the manager drops a tab the pager has moved away from. The cast then fails and the surrounding catch swallows the error, so nothing refreshes. I'll use the mDetailTab1Fragment and mDetailTab2Fragment references built in the else branch instead. I'll also call mDetailTab3Fragment.refresh with the new pid, which the reviews tab never received before. While in there, DetailTab1Fragment.refreshAll passes mProduct rather than the new data, so it redraws the old sku and needs fixing too.

DetailTab3Fragment.refresh currently only sets pid and calls selected(1), and leaves level and currentPage as they were. It should reset both to 1 and store the pid into its arguments, so that initData loads the right sku when the view is built later. It should call selected only when mTab1Tv exists. Tests should cover two cases. In the first, the user switches sku after filtering reviews, and the price and full review list must update with 全部 selected. In the second, the user switches before ever opening the reviews tab, and it must later show the new sku's reviews.